Every toast in the app is shown through calls like ToastUtils.logAndShowShortToast(context, message). The context is passed as a plain first argument, which reads awkwardly and differs from the extension style used elsewhere. Callers, including BackdoorActivity's API failure and unknown-error paths, should instead be able to call it directly on the Context, such as activity.logAndShowShortToast(message).

In BackdoorActivity, the ApiFailed branch and the else branch both hide pbContent and then call ToastUtils.logAndShowShortToast(activity, message). ExternalLinkOpener, DeepLinkRouter, CommentListActivity, ForgotPasswordActivity, the login activities and IntentUtils all use the same object-call pattern. The helper probably needs to be declared in ToastUtils as a Context extension. Each call site then imports app.paywall2.ToastUtils.logAndShowShortToast and calls it on its context, so both functions can't keep the same signature side by side. I am making the same move with AccountMapper.toTrackingProfile in the login screens so the two refactors stay consistent.

The behaviour must not change. The same messages appear, including "Api Failed With Status Code ${state.code}" and "Unknown Error", and pbContent is still hidden first. The old ToastUtils import can stay for now, since other members of that object may still be used. I still need to check that. I also need to grep the rest of the project for leftover two-argument calls, because they won't compile once the signature changes. A test should confirm that the extension logs the message and shows a short toast on the receiver context.